The accessor that returns the list of alternate hosts used for failover is called getConfigKeys. The name suggests it returns configuration keys, not hosts. People reading the retry loops in the load tasks are misled. The name should say that it returns mirror hosts, and every caller should use that name.

In HeroVideoLoadTask, the request first goes to the primary URL. If that fails, the task loops over App.getConfigKeys(), replaces RemoteConfig.getDefaultHost() in the URL with each entry, and returns SUCCESS on the first loadTagVideos call that works. App's own doc comment says these values are mirror hosts backed by getWarBaseUrls, so "config keys" is plainly the wrong name. I'll rename the accessor to getMirrorHosts and update the loop and its comment here.

The rename in App breaks every caller. That includes the other load tasks, ResolveSourceTask and SubscribeLoadTask, most of which also call RemoteConfig getters with unclear numbered names that are getting descriptive names in the same pass. All of these must change together or the build fails. A plain rename is better than adding a second accessor, because two names for one list would keep the confusion alive. Behavior must not change. A test should check that the first mirror that loads returns SUCCESS, and that the task gives FAILED when every mirror fails or the list is empty.